The video stream parser reads its input buffer through the single-letter fields a, b and c on ParsableByteArray. That makes the start-code scanning logic hard to read and easy to get wrong. The parser should use clearly named fields for the backing bytes, the read position and the limit. Parsing behaviour must stay exactly the same.

In consume, VideoStreamParser takes its scan window from dataArray: b becomes the offset, c the limit and a the byte array. Later it reads a again to get the start code value three bytes past the 00 00 01 prefix. It also checks dataArray.a[startCodeOffset + 2] == 1 before starting a user data unit on code 178. None of this says which field is which, so a reader has to guess. Since ParsableByteArray is being given descriptive fields, I am switching every access here to data, position and limit. I am not wrapping them in accessor calls, because the code already reads the fields directly. Mixing styles in one method would only add noise.

This is a rename only. Offsets, the +3 and +2 indexing, the 178 check and the bytesRead accounting through n() all stay as they are. Other readers of ParsableByteArray probably still use the old names and need the same update, or the build breaks. Existing parser tests on sample streams should show identical output before and after.